Posting and subscribing to app events goes through several differently named bus entry points, including `bav.a().d(...)`, `EventDispatcher`, `AppEventBus` and a local `EventBus` with `getInstance()`. They should all use the single standard greenrobot bus so events reliably reach subscribers and the code is readable.

In RecordMatchActivity, when fromWhere is 3 the screen calls finish() and then announces the edit with `bav.a().d(new MatchEditedEvent())`. The name `bav`, and its methods `a` and `d`, say nothing about what they do. Other places post through `EventDispatcher`, `AppEventBus` or a local `EventBus`. Subscribers such as HomeComponent and HistoryFragment register on whichever of these they happen to use. If any of these are separate instances, a MatchEditedEvent posted on one bus probably never reaches a listener registered on another. I am making every poster and subscriber use `de.greenrobot.event.EventBus.getDefault()`.

For this activity, that means importing the greenrobot class, dropping the `unnamed.bav` import and posting with `EventBus.getDefault().post(new MatchEditedEvent())`. The post stays after finish(), as it is now. The mapping of `a()` to getDefault and `d` to post is inferred from usage: FullScreenPlayActivity calls `a(this)` where registration is expected and `c(this)` in onDestroy. A test should check that a subscriber registered on the default bus receives MatchEditedEvent when fromWhere is 3. Once nothing references the old bus classes, they still need a look before deletion.